The camera that plays a local MP4 file only behaves for files like our test clip. If a file's media time scale is not a multiple of 1000 (600 is common), playback probably fails on a zero frame rate. If the file is missing, parsing only logs a warning and carries on. If the sample entry is one the player does not read (avc3 rather than avc1), a key frame can hit a null SPS/PPS buffer. In every one of these cases the listener should still get the end-of-file code, and a playable file should still deliver all its frames.

Today the file thread reads the time scale from the media header box and sets `fps = timeScale / 1000`. It then divides by `fps` to get `mDevSleepTime`. That only gives a sensible rate when the time scale happens to be frames per second times 1000. With a scale of 600 the integer result is 0, and the next division probably throws, so the listener never hears the end. The real rate is the sample count over the duration in seconds, so I compute it from the sample size box's count times the scale over `mdhd.getDuration()`. I clamp it to at least 1 and skip the computation when the duration is 0. An alternative is special-casing known scales, but that would still be wrong for any other value.

The other failures are in parsing and sending. `Mp4Structure.parse` only logs "inputStream is null" for a missing file. I turn that into an `IOException` so the thread takes its error path and, I expect, ends the show. That path still needs a look to confirm it reports code 7. For avc3 the avc1 configuration is probably never read, so `spsAndPpsBuf` stays null and a key frame dereferences it. I guard that branch and send the frame without the prefix. There are two smaller points. `bIsRunning` and `bIsPause` are written from the caller's thread on stop, so they should be volatile. `isResStopped` returning true claims a stop reply that file playback never sends, so it should say false; I still need to check its callers.

In the test I pull the body of the existing case into a helper. It plays a path, waits until the end callback fires, asserts end code 7 and stops the show, then returns the frames. The current case becomes a call to the helper plus its size and pixel checks.

The new case copies the clip and rewrites the mdhd time scale to 600 and the duration to 240. It finds the box by searching the bytes for "mdhd", and the offsets 16 and 20 assume a version 0 header. That copy should still give 6 frames. A path that does not exist should end with 0 frames. Renaming avc1 to avc3 only needs to reach the end; I will not pin its frame count.